On the common coupon screen, when the shop-coupon response lacks the data object, its redpackets object, or the elements array, the screen shows nothing: the empty-coupon placeholder stays hidden. It should treat such a response as "no coupons" and show the placeholder, as it does for a genuinely empty list.

Right now the callback parses resultData by reading the "data" object, then "redpackets", then the "elements" array. If any of those levels is null, it returns early. The comment there says the early return skips the visibility block that follows, so the placeholder stays hidden the way getShopCoupon left it. A user whose shop has no coupon node gets a blank area instead of the empty state. The cause is that an absent structure is treated as an abort rather than as empty data.

I plan to collapse the chain into null-tolerant lookups. A missing level becomes a null redpackets or a null jsonArray, and a null jsonArray is replaced with a new empty JSONArray. Execution then falls through to the visibility block, which presumably shows the placeholder for a zero-length list. That block still needs a look to confirm it handles length zero that way. I am keeping the catch that returns on an exception, since that covers malformed parsing and not merely absent keys. A test should feed responses missing each of the three levels and assert the placeholder is visible. It should also check that a populated elements array still hides the placeholder.